Fallback values in the remote-to-domain mappers are built through the Kotlin synthetic default-argument constructors, with a raw mask and marker, instead of normal constructors. For readable, maintainable mapping code, build these fallbacks with explicit, plain constructor calls.

Right now, when the author or the images are missing, the mapper builds PlaylistAuthor(null, 0L, 3, null) and DwellImageSet(null, null, 3, null). These are calls into the constructor that Kotlin generates for default arguments. The 3 is a bitmask that picks which parameters take their defaults, and the trailing null is a marker. A reader can't tell what value each field ends up with. The call also depends on the domain classes keeping that exact signature. BiblicalFigureRemote and UserPlaylistItemRemote use the same DwellImageSet form, so they need the same fix.

I'll call the real constructors and pass the values directly: PlaylistAuthor("", 0L) and DwellImageSet(null, null). My assumption is that the author's first default is an empty string and that both image fields default to null. I still need to check the domain classes to confirm these match the old defaults, and that the two-argument constructors accept them. A test should map a remote with a null author and null images. It should check that the author has an empty name and a 0 second field, and that both image fields are null, the same as before.